Tapping the Facebook button in the logged-out drawer header only works for someone who already has a live Facebook session in the app. Anyone without one, or whose token has expired, gets a "sign-in error" toast and nothing else, so a first-time user can never sign in with Facebook from the drawer. The button should start Facebook's own login screen in that case, asking for the public profile and email. Once that login succeeds, the flow should continue exactly as it does today for an existing session. A cancelled login should do nothing, and a failed login should still show the error toast.

Right now onClickFacebookSignIn reads AccessToken.getCurrentAccessToken(). If the token is null or expired, it shows the signin_error toast and returns. Otherwise it builds a GraphRequest.newMeRequest with that token, and the callback reads the member's profile. So the missing token is treated as a failure, when it is really the normal state for anyone who hasn't logged into Facebook through the app yet. Nothing in this path ever starts Facebook's login, which is why the button can't work for a new user.

I'll move the Graph "me" request into a private requestFacebookProfile(AccessToken) method. The existing-session branch then calls it directly. The no-session branch registers a FacebookCallback<LoginResult> on LoginManager against the fragment's callbackManager and calls logInWithReadPermissions(fragment, public_profile and email). On success it calls requestFacebookProfile with loginResult.getAccessToken(). On cancel it stays silent, since the user chose to back out. On error it shows the same toast as before. I pass the fragment rather than an activity so the result returns to it. That depends on the fragment forwarding onActivityResult to callbackManager, and that forwarding still needs a look, along with whether callbackManager is reachable from this controller. The callback is registered again on every tap made without a live session. That is probably acceptable because LoginManager keeps a single callback per manager, but I should check.

A test can't run Facebook's real login. The practical thing to pin down is that tapping the Facebook header button with no session starts an activity whose component is com.facebook.FacebookActivity. Alongside it I'll add a Google case that feeds back a signed-in account and checks that the sign-up tab is filled with the given name, family name and email. For that I'll reuse a signUpTab helper pulled out of SignUpTest.